A success response with no body currently crashes the DaneUserTask requests. This most often happens with 204 No Content, where the HTTP client returns no entity at all. Such responses should be handled as "no JSON payload", not as a failure.

In DaneUserTask, both request paths check the status against 200, 201, 202, 203, 204 and 206. On success they pass httpResponse.getEntity() directly to EntityUtils.toString. For a 204, or any other bodiless reply, the entity can be null. EntityUtils.toString then probably throws IllegalArgumentException rather than returning something empty, so an accepted status still aborts the task. I'll guard the entity and set jsonResponse to null when it is absent, keeping the existing System.out.println. That matches what the caller would see if nothing had been parsed. I need to check that whatever consumes jsonResponse downstream tolerates null and doesn't assume a string.

The same unguarded pattern exists in KliSearchTask, AmlCheckTask, GetExtOrderTask and SyncTask. There, consumeContent only releases the connection, so skipping it on a null entity is enough. The gzip-reading paths are different because they need a stream. For those, throwing EOFException is the same outcome as an empty gzip body. Tests should cover a 204 with a null entity for both DaneUserTask methods and expect a null result and no exception. A 200 with a real body should still return the decoded UTF-8 string.